The timeline repository still builds its paging limits, fetch targets and item positions on the old TimePoint type. The rest of the app is moving to a single shared moment-in-time class that holds Korean-time dates, parses every wire format the server sends and does arithmetic with durations. Keeping the timeline on TimePoint means two date models, duplicated parsing, and callers converting between them. The timeline fetching, paging and minute-of-day position logic should work on the shared moment type, with the same behaviour as today: the same minute positions, the same error when paging before anything has loaded, and the same entry points for Kotlin and Java callers.

Today the repository keeps two paging bounds, upLimit and downLimit, both starting as TimePoint.empty(). After items load, it walks the timeline items. A TimelineTimeItem gets its position from TimePoint.fromDateTime(originalDateTimeText).minuteOfDay(), and a TimelineLiveHeaderItem gets TimePoint.now().minuteOfDay(). The min and max positions are then stored back through TimePoint.fromMinuteOfDay. fetchMore throws if both bounds are empty. Otherwise it turns the down or up bound into a fresh point at that minute of day, depending on the sign of order. Both fetchDataAt overloads take a TimePoint, and so do their callers in MainHomeLayout and MainTimeLineLayout.

I want every one of these to use the shared moment type, so the timeline needs no private date model. It has no fromMinuteOfDay factory. I express "minute m of today" as today() plus minutes(m). today() is midnight in Asia/Seoul, and minuteOfDay() reads hour and minute from a Seoul calendar, so the round trip gives back m for any value from 0 up to a day's worth of minutes. The minutes helper probably comes from the AlarmTime duration code that plus accepts. Korea has no daylight-saving shift, so adding minutes to midnight does not skip or repeat an hour. fromDateTime maps to parse with no pattern, which takes the fourteen-digit form and the other wire forms. The old now() and current() both become now(). I could add a fromMinuteOfDay-style factory to the new class, but I would rather not grow the shared type to fit one caller when the existing operators already say the same thing.

The tricky part is the "nothing loaded" sentinel. The old code used TimePoint.empty(). I start the bounds at of(0), the epoch instant, and fetchMore still calls isEmpty() on both bounds. I still need to check that the new type has an isEmpty that treats epoch zero as empty. If it does not, I need an equivalent check, or the guard and its exception message stop working. Also, a real position of minute 0 lands on midnight today, not on the epoch, so a loaded bound should never be mistaken for the sentinel. resetContents probably resets the bounds too, and it needs the same sentinel.

Other files change along with this one. TimelineDateItem and TimelineTimeItem keep their toTimePoint names but return the new type. findTimeItemPosition takes it as well. The two layout classes pass now(), and MainTimeLineLayout drops its DateTimeUtil import. The @JvmStatic and @JvmOverloads annotations stay on fetchDataAt, so Java callers keep the same overload shapes with only the parameter type changed. Any further TimePoint users elsewhere still need a sweep.

A test should cover four things. First, that today().plus(minutes(m)).minuteOfDay() equals m at both ends of the day. Second, that parsing a "yyyyMMddHHmmss" text gives the minute of day the old fromDateTime produced. Third, that the recomputed bounds match the smallest and largest item positions. Fourth, that fetchMore with a fresh or reset repository still fails, while a positive or negative order emits the down or up bound respectively.